When a muxer filter is given an output path it cannot open, such as a folder that does not exist, the graph's init phase still treats the muxer as started successfully. The failure only shows up later, or never. The start step should report the failure so that the graph learns during init that this muxer is unusable.

Right now MuxerFilter.start2() returns true unconditionally. The graph's init phase has no way to learn that the muxer never got a working output. Failing to open the file probably leaves the `muxer` field null, so the honest answer from start2() is whether `muxer` exists. I'll return `muxer != null`, which keeps the normal path unchanged. I could throw a FilterException from start2() instead, but the boolean return is already the channel the init phase reads, and a plain false is enough to signal the problem. I still need to check that every open failure really leaves `muxer` null, and that nothing assigns it after start2() runs. I also need to check that release() copes with a null `muxer`, because the test will release a filter that never opened.

The test goes in BgmSrcFilterTest, whose class comment I'll widen to cover the muxer's start. It creates a muxer with MuxerFilter.createWithAudio("/no/such/folder/out.mp4"), asserts that start2() returns false, and then calls release(). That pins down both the failure signal and a clean release on the failure path.